Saving a bitmap to the gallery can crash when `MediaStore.Images.Media.insertImage` fails and returns nothing. Region decoding also leaves each `BitmapRegionDecoder` holding native memory until garbage collection. Callers should instead get a null Uri on failure, and decoders should free their resources promptly.

`bitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. `insertImage` returns null when the insert fails, for example because storage is unavailable or permission is missing, and `Uri.parse(null)` then throws. I'll store the path, return null if it is null, and parse it otherwise. That puts a null return on callers, and they probably need a look to see whether they handle it. Catching the exception instead would hide the real cause, so an explicit null return is the clearer contract.

In both region-decoding methods, the `BitmapRegionDecoder` is created, used once through `decodeRegion`, and then dropped without `recycle()`. Its native memory stays allocated until finalization, which matters when decoding large images repeatedly. I'll call `decoder.recycle()` right after `decodeRegion`. The returned bitmap does not depend on the decoder, so recycling early is fine. The IOException paths stay unchanged. A test should check that `bitmapToUri` returns null when the insert yields null, and that region decoding still returns a valid bitmap.